The title-bar composable `TitleBarComposables.showTitleBar` currently draws nothing. The offer contract screen calls it for its contract text, so that screen shows no title bar or text, and tapping does nothing. It should render the real title bar with the given text and wire its close action through.

Right now `showTitleBar(changed, composer, action, text)` has an empty body. Its comment calls it a placeholder because nothing registered kind 4 of `composable/ActionLambda`. That has changed. The offer contract's list builder now adds one lazy item, `app.brush2.ScreenContentLambda` kind 7, for the contract text, and that item probably reaches this composable. The working implementation already exists as `screens.ComposeScreensKt.showTitleBar`, with the same argument order. So rather than re-implementing the bar here, I delegate to it.

The problem is type mismatch. That function expects an `O0.l_2` composer and a `b60.a_2` click action, while callers pass a Kotlin `Function0`. I pass the action through unchanged if it is already a `b60.a_2`. I cast it to `kotlin.jvm.functions.Function0` in every case and, if it is not a `b60.a_2`, adapt it with a method reference. A null action would fail at the method reference, and an action of another type would fail at that cast, so I need to check that callers always supply one. A test should confirm that the text renders and that clicking runs the caller's action, such as setting the offer-accepted flag.